The SMS login API interface declares every method as returning a type written `l` from `io.reactivex`. That name is unclear, does not match the `Observable` type the rest of the networking layer uses, and keeps the SMS implementation from lining up with the interface and the HTTP service cleanly. Callers should be able to subscribe to every SMS, captcha and trusted-device call as an ordinary RxJava `Observable` of the response type. The interface and its implementation should agree on method names and types so the module builds and the SMS login flow works end to end.

Today `SmsApi` declares ten calls, among them `sendSmsCode`, `sendLoginSmsCode`, `smsLogin`, `mobileSmsCodeLogin`, `trustedDeviceLogin`, `verifySmsCaptcha`, `verifyIamSmsCaptcha`, `sendIamSmsCaptcha`, `sendSmsCodeWithType` and `sendCommonSmsCode`. Each returns `l<...>` imported from `io.reactivex`. It is unclear what `l` is meant to be. The HTTP interface `NetService` already declares its calls, such as `loginAssistResponse`, as `Observable<LoginResponse>`, so `SmsApi` is the odd one out. I will change the import to `io.reactivex.Observable` and make every return type `Observable<...>` with the same response type parameter it has now. The Javadoc comments and parameter lists stay as they are.

I will not add a wrapper or adapter between `l` and `Observable`. The implementation ends up returning whatever the Retrofit service returns, and `Observable` is already the type on that side. A conversion layer would only add indirection. Keeping the interface method names exactly as they are means existing callers of `SmsApi` need no change beyond the return type they see.

The implementation, `SmsLoginImpl`, has to follow. Its overrides return `l<...>`, and the `PatchProxy.accessDispatch` fallback casts to `(l)`. Both become `Observable`. Some of its methods are named `verifySmsCaptcha2` and `sendSmsCode2` yet carry `@Override`, so they do not match the interface. I will rename them to `verifySmsCaptcha` and `sendSmsCode`. The implementation calls `getIamService().verifyCommonCaptcha`, `verifySmsCaptcha` and similar methods, and the voice and SMS code paths build request DTOs. `NetService` therefore needs matching POST endpoints returning `Observable`. It also needs the request types `NativeMobileLoginSmsCodeRequestDTO` and `NativeMobileVoiceCodeRequestDTO`, which do not exist yet. Whether `getIamService()` hands back `NetService` or a separate interface still needs a look. Any other callers that named the `l` type directly probably need their imports updated too.

One edge case is in `sendSmsCodeWithType`. It uses `TextUtils.isEmpty` on the country code, so both null and an empty string select the constructor without a country code. That behaviour should survive the change. The raw `(Observable)` cast on the patch path is unchecked, just as the `(l)` cast was. Tests should show three things. First, `SmsLoginImpl` compiles against `SmsApi` with every `@Override` resolving. Second, each call returns an `Observable` that emits the service's response object unchanged; a trusted-device request, for example, should reach `verifyCommonCaptcha` as is. Third, a null or empty country code produces a voice-code request without a country code, and a non-empty one carries it through.